The landscape viewer's bottom bar can crash when the user drags the seek bar before a presenter is attached, or after it has been cleared. Starting, moving or releasing the seek thumb in that window dereferences a missing presenter. Seeking should then do nothing harmful and simply skip the presenter, while the rest of the touch handling still runs.

The seek bar listener in LandscapeViewerBottomComponent calls mBottomPresenter directly in onStartTrackingTouch (onStartToSeek) and onStopTrackingTouch (onStopToSeek), and onProgressChanged probably forwards user drags to it too. Nothing guarantees the presenter is set whenever the listener fires. The field may be assigned late or cleared on detach, so a touch in that gap causes a NullPointerException. Setting the presenter earlier is not enough, because teardown can still race with a touch. So I guard each call site.

In onProgressChanged I return early when the presenter is null, since that callback has nothing else worth doing without it. In the start and stop handlers I guard only the presenter call. The local work still happens without a presenter: recording mStartSeekPostion, clearing the secondary progress and posting the handler Message. That keeps the bar's own UI state consistent. A test should fire start, change and stop with a null presenter and expect no crash and the same messages sent. With a presenter set, it should check that each callback still reaches it.